In the slot renderer's composable body, four remembered callbacks, action11 through action14, are built as `LazyValueProvider` instances that pick their behaviour by a number from 26 to 29. To learn what any of them does, a reader has to find that class and follow the number through it. I want each callback written out where it is remembered, so its behaviour can be read in place. What the callbacks do, and how they are remembered across recompositions, must stay exactly the same.

Right now each of the four slots checks `composerImpl4.rememberedValue()` against `DEFAULT_VALUE`. Only on the first pass does it build a `new LazyValueProvider(n)`, with n from 26 to 29. It stores that with `updateRememberedValue` and then casts it to `kotlin.jvm.functions.a` as an action. The meaning sits entirely in the index. The same pattern of numbered dispatcher objects is being replaced with inline lambdas in other files too, such as the serializer lazies and the restart blocks, so this fits that cleanup.

My understanding is that these four cases each just return `Unit` and do nothing. Before I write them as `() -> Unit.INSTANCE`, I still need to check the `LazyValueProvider` branches for 26 through 29 and confirm they have no side effect. If any of them does something, that body has to be inlined instead of a no-op. I keep the remember-once structure as it is. Since the value is created only when the slot is empty, each action keeps one stable instance across recompositions, just as before. I also need to confirm that the `kotlin.jvm.functions.a` cast accepts a `Function0` lambda. That name is unclear to me, so I should verify it is the same functional interface rather than assume so.

`LazyValueProvider` still has other callers. `InboxType` used index 18 until now, and there are probably more, so the class stays until every index is gone. A test should show that invoking each of the four actions returns `Unit` with no observable effect. It should also show that each one is the same instance after a recomposition.